On the order detail screen, opening the bank-details dialog from the fieldE3 field and closing it without changing anything should leave the field showing the bank account of the supplier that belongs to the current page. We want a regression test that locks in this behaviour, so a refactor cannot quietly make closing the dialog overwrite or clear the displayed account.

The test class already has a similar test for the address dialog. It opens the dialog, presses dialog_buttons_cerrar, waits, and checks that campo1 still shows "28001". I want the same guarantee for the bank-details field. The setup helper datosDeDosProveedores probably builds a fragment with two suppliers, which is where confusion could come in: the dialog might write back the details of whichever supplier was picked last instead of the one for this page. So the test sets the page's own supplier as selected through datos.gestion.setProveedorSeleccionado(datos.proveedor), sets setCuenta2("1234"), and clicks fieldE3.

The dialog is a ProveedorPickerDialog2, so that import is needed. I fetch it from the activity's support fragment manager under the tag "dialogoDatosBancarios". That tag still needs checking against where the dialog is actually shown. I close it through rootView's buttonClose, wait, and assert that fieldE3 reads "1234". No production code changes; this only pins down the current behaviour.